The chapter purchase panel in the reader no longer builds against the pay and analytics components it uses. Those components have moved to new method names, listener callbacks and a new analytics return type, but the panel still calls the old ones. The panel needs to be brought in line with the current APIs so the module compiles again. Users should see no change: choosing a pay method, ignoring a repeat tap on the method already chosen, the recharge card, SVIP, charge item and bonus clicks with their analytics events, and the auto-unlock checkbox must all work as before.

ChapterBuyPanel fills a ThirdPayInfo2Adapter with the available pay methods. It clears the list when there is nothing to show, and otherwise picks the selected entry by index and marks it as selected. A tab click asks the adapter to select the tapped method and returns early when the adapter reports that the method was already selected. The panel also builds a recharge listener with many callbacks, logs "single_chapter_buy" and "ClickNewRechargeItem" through AnalyticsApiProvider.getApi(), and handles the auto-unlock checkbox by updating the paragraph and then telling the panel that it changed.

The collaborators have been renamed under this class. The adapter now has setItems, setSelectItem and setSelected instead of setPayInfoList and selectPayInfo. The recharge listener now uses onCardClick, onTagsShown, onTagsChanged and onTagsSelected. In the shop listener the other methods now have default bodies, so an @Override on a name that no longer exists fails to compile. AnalyticsApiProvider.getApi() returns an AnalyticsApi, and the local variables here are still typed as AnalyticsApiProvider. The checkbox path calls notifyPanelChanged, which I need to rename to onCheckChanged, probably the name the base holder now gives that hook. I will go through and call each one by its current name. That means adding the AnalyticsApi import and changing the variable types at every logEvent and onEvent site.

I could have kept old-name shims in the adapter and the listeners, but the other pay views (ShopRechargeBase, PayInfoView, the chapter-end paragraph) are moving to the new names together with this one. Keeping two sets of names would just mean two vocabularies in one pay stack. A straight rename in this file matches what the rest of the pay code is doing.

One call needs a second look. The panel currently calls tabsAdapter.setSelectable(true) right after constructing the adapter with true as its last argument. I am dropping that call, on the assumption that the constructor flag now turns selection on. I need to confirm that in ThirdPayInfo2Adapter before relying on it. If selection were off, setSelected might never return true, and every tab tap would be swallowed by the repeat-tap guard. The comment above that guard still talks about selectPayInfo returning false when the method is already chosen. The contract is the same, and only the method name in the comment is now out of date.

I also need to check the mapping of the old listener callbacks carefully. onPositionsHidden is becoming onTagsSelected, which is not an obvious pairing. Both bodies are empty here, so the mapping does not change behaviour in this class, but the interface declaration should be checked to make sure each override lands where intended. The same goes for onNewRechargeItemClick becoming onCardClick. Its body takes the activity from the weak reference and starts the card purchase, and that body must now be what runs when a card is tapped.

For tests, the first check is that the module compiles. Beyond that, a test should pin down several behaviours. An empty or missing pay list clears the adapter and sets selectedPayInfo to null. A non-empty list selects the entry at selectedItemIndex and marks it selected in the adapter. Tapping the already selected method is ignored, and tapping a different one goes on to the rest of the tab-click handling. Card, charge item, SVIP and bonus clicks each still log "ClickNewRechargeItem". Toggling the check hint updates setAutoUnlockNext and then fires the change hook.